Copying a picked image into the app cache can leak open streams. If anything fails while the cache file is being prepared (creating the directory, working out the extension, creating the file), the input stream opened from the content resolver is never closed. If the copy fails partway, both the source stream and the destination file stream stay open, because they are only closed on the success path. This leaks file descriptors with repeated failed picks and can trigger strict-mode warnings. Streams should be released on every failure path, while callers keep the same errors they get today.

Today `copyUriToCache` opens an `InputStream` from the content resolver first. It then creates the "EasyImage" cache directory, builds a UUID-based name with an extension taken from the MIME type or the URL, and calls `createNewFile`. Only after all that does it hand the stream to `copyStream`. Any `IOException`, or a runtime exception such as a null `getType` result or a null scheme, escapes before `copyStream` runs, so nothing ever closes the stream. Inside `copyStream`, the output stream and its `SentryFileOutputStream` wrapper are locals inside the `try`. The source and destination are closed only after the read loop finishes, so an exception midway just prints the stack trace and abandons both.

For the first method I wrap the file-preparation block in a try that catches `IOException | RuntimeException`, closes the input stream if it isn't null (`openInputStream` can return null), and rethrows the same exception. Callers see exactly what they saw before. I don't use try-with-resources here, because on success the stream has to stay open and pass to `copyStream`, which takes ownership. `file2` has to be declared before the try so it is still in scope afterwards. In `copyStream` I hoist `outputStream` and `dst` out of the try, initialised to null. In the catch I close whichever is furthest along: the wrapper if it was built, otherwise the raw stream. I also close `src`. This goes through a small quiet-close helper, so a second failure can't replace the original behaviour of printing and swallowing the error.

One edge case: if the failure happens in `src.close()` on the success path, closing again is harmless, since close is idempotent for these streams. Tests should inject an input stream that throws on read and check that it and the output get closed. They should also make the cache-file preparation fail and check that the input stream is closed and the same exception reaches the caller.